The DCM associate and dissociate actions, along with other replication actions, dialogs and wizard steps, build ISISOperation calls from bare numbers such as (0, 3008) and (0, 3009). Nobody can tell which server operation a call targets, and copying the wrong pair is easy. Each call site should name its major and minor operation codes, with the server behaviour unchanged.

Today AssocandDissocDCMAction builds its add-DCM operation as ISISOperation(0, 3008) and its remove-DCM operation as ISISOperation(0, 3009). Those two pairs say nothing about what they do. The same literal (0, 3008) also appears in SumPage's addDCMLog, and VVR calls elsewhere use pairs like (102, 1) or (103, 10). So the codes are repeated by hand in many places. I will switch to the named codes in VMOpCode. I will use VM_CONTROL_MJ_VMOBJECT for the major code, and VM_CONTROL_MN_VOL_ADDDCM or VM_CONTROL_MN_VOL_REMOVEDCM for the minor. VVR calls get VVROpCode the same way. I will keep these holders separate rather than adding constants to ISISOperation, so volume-manager codes stay apart from replication ones.

The key point is that the constants must equal the old literals exactly: 0 for the major code, 3008 for add and 3009 for remove. If they don't, the action silently calls a different server operation. Everything after construction stays the same. The ObjectId value and the queryInterfaces call are untouched. I will check that the other call sites get matching changes. A test should check each constant against its old number.